The shared UI component library is being renamed so that names are consistent across the app. Buttons become BeymenButton and BorderedBeymenButton, the divider becomes Divider, and parameters get Compose-style names such as enabled, colors, text and style. The coupon screen still calls the old AppButton and AppDivider with isEnable and buttonColors, so it no longer builds against the library. It needs to use the new names with its layout and behaviour unchanged. That way the coupon add field and the coupon list keep working.

This file builds the coupon UI. AddCouponCodeField puts an "EKLE" button in a weighted Box at a fixed 50dp height with a RectangleShape, and it is always enabled. CouponItem shows a button whose label depends on selection and which is enabled only when isSuitableToCard. Its colours switch to SelectedButtonColor with white content when isSelected. A full-width divider with 16dp horizontal padding follows the item. All of this calls AppButton and AppDivider with isEnable and buttonColors.

The components are being renamed project-wide, and the parameter names are changing with them. Elsewhere the button now takes enabled, colors, text and textStyle, and the text components take style. So this file only needs its imports and call sites moved over. The other option would be to keep deprecated aliases under the old names. I'd rather not do that: the rename is meant to leave one vocabulary, and other screens are already moving at the same time. I keep every argument value the same, including isSuitableToCard and the isSelected colour branch, so behaviour does not move. The height choices also stay: 50dp for the add button and IntrinsicSize.Max for the item button.

The new Divider name could clash with Material's Divider if that is imported here. I need to check the imports so the project component is the one that resolves. A screenshot or compose test should confirm three things. The add button stays enabled. A coupon that is not suitable renders its button disabled. A selected coupon still gets the selected colours.